The start test for the web content area shows the first tab's site page, checks that no refresh spinner sits over it, and checks that a download the page starts reaches the app. It never checks pull-to-refresh. Nothing confirms that pulling down reloads the page in the same slot on the tab's stack, or that the spinner clears afterwards. That is a user-visible behaviour that could quietly break. The test should pin it down: after a pull, the page comes back fresh at the same place on the stack, with no spinner, and downloads from the reloaded page still reach the app.

Today the test finds the web view, asserts that its SwipeRefreshLayout parent is not refreshing, and then fires a download through the shadow's download listener. After that it reads the active pipeline's listFlow from contentPipelineController.contentStacks and waits until the last entry's URL is the download URL. The refresh path is never touched. I want a pull triggered inside the test and its effects checked.

SwipeRefreshLayout exposes no public way to fire its listener from a test, so I read the private mListener field through reflection and call onRefresh on it. A reload probably rebinds the content, so the web view on screen may be replaced. I poll with ShadowLooper.idleMainLooper for up to ten seconds, re-finding R.id.web_view each time. I stop once it is a different instance and its shadow reports a lastLoadDataWithBaseURL. Then I assert three things: the view changed; the stack still holds exactly one entry, the server's "/home/" URL, which shows the reload replaced the entry in place rather than pushing a second copy; and the new view's SwipeRefreshLayout is not refreshing. If the reload happened to keep the same WebView, the identity assertion would fail. I accept that, because a fresh view is how I expect a rebind to show up.

The download step then has to use the new view. The old one is gone, and its listener may be detached. I also move the stack lookup up so both checks share it. The download check itself stays as it was: it waits until the last stack entry's URL equals the download URL. The class comment gains a mention of the pull reloading the page in place.